When a paragraph's audio is found in the cache and played whole, it is marked differently from freshly synthesized audio. So the playback side probably handles paragraph starts in two ways. A cached paragraph should be treated as the start of its paragraph, exactly like the first freshly synthesized piece.

In SeamlessProducer, a cache hit comes from manager.ramAudioCache or manager.readDiskCachedParagraph. The producer sends the whole paragraph as a single QueuedPlaybackPiece with isFullParagraph = true and then skips synthesis. Freshly synthesized paragraphs arrive as several clause pieces. My reading is that the consumer has to work out where a paragraph begins from two different signals. That is probably where the cached path and the streamed path drift apart in whatever the consumer does at a paragraph start. A whole cached paragraph is simply a paragraph made of one piece, so that piece is also its first chunk. Marking it isFirstChunkOfParagraph = true lets both paths share one rule. I prefer this to keeping a separate full-paragraph flag that every consumer would have to check as well.

The piece type and the consumer still need a look. If isFullParagraph goes away, every use of it must be moved over, and any logic that relied on "full" meaning "also last" must still be correct. A test should feed a cached paragraph and a synthesized one and check that both trigger the paragraph-start handling exactly once, at the same index.